When a PIR-detection read is still in flight and the PirDetectHelper is destroyed, the caller waiting on it never hears back. With the Kotlin suspend entry point initDetectKT, the coroutine stays suspended forever. The result is a leaked continuation and a screen or job that hangs instead of failing cleanly. Destroying the helper should end any pending initial read with the usual error result, ErrorEnum.ERR, so suspended callers resume and can handle the failure.

Today onDestroy checks whether initDisposable is still live and, if so, disposes it. Disposing the Rx subscription means neither the success path nor the error path ever runs. So whatever is waiting on initCallback is never called. For the coroutine wrapper initDetectKT, that waiter is probably a continuation captured when the function returned COROUTINE_SUSPENDED. It is left hanging with nothing to resume it.

The smallest fix is to notify initCallback with ErrorEnum.ERR.intValue() right after disposing, and only inside the branch where the disposable was still active. That way a read that has already finished is not reported a second time. I prefer this to rethinking how initDetectKT bridges to the callback. Every caller, suspend or not, already handles onError with an ErrorEnum code, so no new path is needed. I still need to check that resuming an already-resumed continuation cannot happen here, and that initCallback is not cleared before this point in onDestroy. The save path with saveDisposable has the same shape. It may deserve the same treatment, but that is a separate look.

For the test, I build a PirDetectHelper for a device and call initDetectKT with a hand-written Continuation that records its resume value. I assert the call returns COROUTINE_SUSPENDED, so the read is really pending. Then I call onDestroy and wait through the backends rule until the continuation has been resumed. Finally I assert the value equals ErrorEnum.ERR.intValue(). This pins down both that destruction resumes the coroutine and which code it gets.